The rewarded video ad path no longer works with the libraries and ad manager the app now uses. Its user messages go through an unclearly named toast class rather than the toast library's public API. It reads the attach time, ad config and reward ad slot in forms that no longer match what SQAdManager and AdUtil offer. After an ad is taken from the pool, the caller also waits for the background refill, and that refill reports through the caller's listener. Rewarded ads should load, show and refill quietly, and their failure and "loading" messages should still reach the user.

Right now DelegateRewardVideo shows its user messages through `i.e(...)` from `com.hjq.toast`. These are messages like "广告加载失败，请重试~", "加载中，请稍后~" and "加载中，无需重复点击~". The name tells me nothing, and it is not the library's normal entry point. I'll switch every one of these calls to `ToastUtils.show` with the same text. That covers the show-fail callback, the `newPack` wrapper's `onBeforeAdRequest`, `onError` and `onRequestExceedLimit`, the not-ready branch, and the elvis fallback at the end. `ToastUtils.show` only works once `ToastUtils.init` has run, so the Application has to call it during startup. The App class is gaining that call next to `Utils.init`. DelegateFull has the same kind of toast call in its show-fail path and should change the same way.

The other references have to match how the shared objects are exposed now. SQAdManager is read as properties, so I'll use `SQAdManager.appAttachTime` and `SQAdManager.adConfig.reward.poolMax`/`reqMax`. AdUtil exposes the reward slot through `getAdSlotRewardVideo()`, so the `loadRewardVideoAd` call should use that. AdReportUtil needs the same property-style `adConfig` access and `TimeUtil.localData`. That is also a good moment to fix `reportAdData`, which calls `calculateTodayCpm()` without passing the `cpm` it was given.

The behavioural change is the preload at the end of the load path. When the queue drops below `poolMax`, the code calls `request(context, true, listener)` directly. `request` probably suspends while the SDK load resolves through `suspendCoroutine`, so the caller does not get control back until the refill attempt finishes. The refill also gets the caller's listener. That listener may be the `newPack` wrapper or something similar, so a background refill could fire `onBeforeAdRequest` or `onRequestExceedLimit`. If so, the user would see "加载中" toasts or have callbacks run for a request they never made. I'll start the refill with `context.lifecycleScope.launch { request(context, true) }` and leave the listener out. The current load returns at once, and the preload runs on its own without reporting to anyone.

I'm keeping `lifecycleScope` over a global or process-wide scope on purpose. Tying the refill to the activity that asked for the ad means a destroyed activity does not keep a load running with a stale context. That context is also handed to `createAdNative`. The cost is that a refill cut short by cancellation leaves the pool short. The next load checks `sQueue.size < poolMax` again and tops it up, so that is acceptable. `context` must be a lifecycle owner in that spot, and the `lifecycleScope` and `launch` imports need a check. The `sReqCnt`/`reqMax` limit still applies to preloads. A quiet preload can therefore hit the limit while a user-driven request waits, and that case deserves a look.

A test should check these points. The load call returns without waiting for the refill. The refill raises no callbacks on the listener passed to load. The toast messages still appear on error, not-ready and show-fail. The wider startup test drives SplashAdLauncherActivity and checks that ads get initialized and reports reach the local server. That exercises the SQAdManager and AdUtil wiring that these accessor changes depend on.